Unit tests can't reach the comment-submission, image-removal and path-joining logic in the order evaluation screen, because those methods are private. Today the only way to check trimming, index bounds or quoting is through the UI. Tests in the same package should be able to call them directly.

In OrderEvaluationActivity, three methods are private. submitComment trims commentText and collapses runs of newlines before sending, and finishWithResult returns that same cleaned text. removeImage guards against a null images list and a negative index, and only removes when the index is below images.size(). joinQuoted builds a string of single-quoted, comma-separated paths. All three are worth pinning down in tests, but being private, they can only be exercised through the activity's UI. CustomerServiceActivity has the same problem with updateAmount, joinStrings and submitRefund, and it is getting the same treatment.

I'm dropping the private modifier to make the methods package-private. I'm not making them public, and I'm not adding reflection in tests, so the surface stays small and the behaviour is untouched. Tests should cover three things. First, surrounding spaces and repeated newlines get cleaned up. Second, removeImage ignores negative and out-of-range indexes. Third, joinQuoted gives an empty string for an empty list, and the exact quoting and separators for one and several paths.